When version 3 settings are upgraded and one encrypted value read on start cannot be opened, values written afterwards in the same run are lost: on the next start they no longer read back. One bad value should not make the other settings unreadable later.

SettingsPersister.readRaw calls sUpgradeManager.upgradeSettingOnRead and, if that reports a change, writes the value back through writeRaw. The encoder key is global state. During the version 4 step, SettingsUpgradeManager keeps it on the old key and switches it back only at the end of that step. If a step throws, for example on a value that cannot be decrypted, the switch back is skipped. The process then keeps the old key, and anything written after that probably uses it. A new process starts on the new key and cannot read those values.

I'll wrap the upgrade call in readRaw in try/finally and call SettingsStringEncoder.useNewKey() in the finally block. I put it there, not inside the version 4 step, because readRaw is where every on-read upgrade goes through, so any step that throws is covered. The exception still propagates as before. I'll also update the comment in SettingsUpgradeManager to say that readRaw does the reset when a step throws.

The test stores revision 3 data where Account0 holds a BwPassword under the old key and Account1 holds an unreadable value. It runs start(), calls useNewKey() to stand in for a new process, and checks that Account0's BwPassword still reads "bw-pw".